Our hand-written coroutine state-machine classes, EmitContinuation11 among them, extend a local ContinuationBase and accept a local Continuation2. That keeps them apart from the real Kotlin coroutine machinery. They should plug directly into the standard kotlin.coroutines types so they interoperate with library code.

Right now EmitContinuation11 extends ContinuationBase, and its constructor takes a Continuation2 that it forwards through super(continuation2). invokeSuspend stores the result in value and sets the sign bit of label, so emit can tell a resume from a fresh call. Because the completion is typed as our local Continuation2, these objects can't be handed a genuine kotlin.coroutines.Continuation, and they can't flow into code that expects the runtime's ContinuationImpl. The same split shows up in every sibling: EmitContinuation31, FlowEmitContinuation4, ViewContinuation, ResultCoroutine and the rest.

The smallest consistent fix is to rebase each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter as kotlin.coroutines.Continuation. I use fully qualified names so nothing collides with the local types. I'm not wrapping or adapting anything; I'm targeting the standard base directly.

The state-machine bodies stay the same. Only the supertype, the constructor parameter type and the override comment change. ResultCoroutine passes a CoroutineContext as well, so it relies on the two-argument super constructor. Whatever still references ContinuationBase or Continuation2 probably needs a look.

A test should resume an EmitContinuation11 through the Kotlin runtime and check that label carries Integer.MIN_VALUE and value holds the result.